When a UserData object is passed between screens as a Parcelable, its third-party account ID comes back null on the receiving side. Any screen that relies on that ID after navigation or restore sees it as missing. The ID should survive parceling like the other profile fields.

UserData writes its fields one by one in writeToParcel and reads them back in the same order. It does this in two places, a method that takes a source parcel and a constructor that takes an `in` parcel. thirdPartyId is never written or read in any of them, so an unparceled copy always has it null. I'm adding it to the writer and to both readers. I put it at the same position in each, right after followingNum and before bio. If a writer and a reader disagree on order, every field after the mismatch gets the wrong value, so all three must change together.

Because it is a string, writeString and readString handle null without extra handling. A test should build a UserData with thirdPartyId set, plus neighbours such as followingNum and bio. It should write it to a Parcel, reset the data position, and recreate the object through both read paths, checking that every field comes back equal. A second case should leave thirdPartyId null.